Fragments in the auth module import the same resource and factory classes from many scattered packages. This name-choice registration step imports ResourceIds and ResourceLayouts from authresources and ViewModelFactory from commonui. Each class should come from one consistent package so the fragments agree and stay maintainable.

Right now this registration step pulls ResourceIds and ResourceLayouts from authresources and ViewModelFactory from commonui. Sibling fragments reach the same classes through bc, res, resources, ge, factory and other packages, and those are being moved to authres and factories. The class names and usages in the body stay the same, so the fix here is only an import retarget. I could keep authresources, since it already exists and still holds ResourceColors elsewhere. But the other fragments put ResourceIds, ResourceLayouts, ResourceStrings and DrawableRes under authres, and this file should match them.

This file uses nothing else from authresources, so nothing is left behind in that package here. I still need to check that authres and factories really expose these classes with the same members. The main risk is a compile failure from a missing class or a changed signature. The real check is that the module builds and that this fragment still inflates its layout and resolves its view model.